On the work detail screen, the header image box gets a wrong or broken height when the image reports only one of its width or height. With width zero, the scale divides by zero. The box should stay square unless both sizes are known. Other code that reads the header height should also get the height actually applied.

Right now the header height uses the full-screen width and the image's aspect ratio whenever either image.height or image.width is positive. If width is 0 but height is set, the code computes width / image.width as a float division by zero. That gives infinity, and the cast to int makes a huge height. If height is 0 but width is set, the height comes out 0 and the header collapses. The comment says a missing size should give a square box, so the check has to need both dimensions. I'm changing the || to && so the else branch covers any partial size.

After setting params.height on rl_big_pic, I also store the result in imageview_h. That field probably drives scroll or title-bar fade logic elsewhere, and those uses still need a look to confirm they expect this value. Tests should cover three cases: 800x600 on a 1080 screen gives 810, width 0 gives a square box, and height 0 gives a square box.